The restart lambdas for the stats bars refer to the Kotlin and Compose runtime through opaque names such as rk.o_2, qk.e_2, d1.p_2 and dk.f0_2. That makes their purpose hard to read and to check. They should use the real types (Lambda, Function2, Modifier, Unit), with behaviour left as it is, so maintainers can follow the code.

Today CountBarLambda extends rk.o_2 and implements qk.e_2. It stores its modifier as d1.p_2 and returns f0_2.a from invoke, after replaying StatsContent.countBar with the captured count, total, three colors, modifier and flags. It also forces bit 1 via v7.b_2.s0(this.$$changed | 1). By every sign these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and the Unit singleton. The super(2) arity call and the Unit-returning two-argument invoke match that. The sibling restart classes (ratio bar, double bar, button wrapper, the composable lambdas) get the same renaming, so this class should agree with them.

I only swap the type references: the superclass, the interface, the field and constructor parameter type, and the return value becomes Unit.INSTANCE. The call arguments and the flag handling stay the same. I leave v7.b_2.s0 and the composer type alone, because what they map to is still unclear. StatsContent.countBar's modifier parameter probably needs the same Modifier type, or this will not compile. That needs a look. A test should check that invoking the lambda calls countBar once with the captured values and the changed flags with bit 1 set, and returns Unit.INSTANCE.